When an advertising spot on a place has several photos and only the first has advert text, paging to a later photo in the spot dialog, or opening that photo full screen, may show no caption correctly or may not. Nothing checks this. We need test coverage proving the advert text is hidden for a photo with no text, both in the pager dialog and in the full-screen media viewer, so a stale caption from another photo cannot appear unnoticed.

The place tests already cover creating and deleting places. Nothing covers an advertising spot with mixed captions. I want a test in PlaceTest. It posts a spot through api.putFiles with two photos, advert_text0 set and advert_text1 left out. It opens the place as a viewer and clicks the first child of advertisment_spot_layout to get the pager dialog. It moves the pager to item 1 and idles the main looper so the page change settles. Then it asserts that the dialog's advert_text is GONE rather than still showing the first photo's text.

Finding the second page's view is the tricky part. ViewPager children are not kept in adapter order, so I pick whichever of the first two children sits further right by getLeft. Clicking its image should open MediaViewer through Screens.follow, and advert_text there must also be GONE. This is a test-only change. If it fails, the visibility handling in the dialog or MediaViewer probably needs a look.